In the Projektleiter form, the signed-in user's record gets a new persistent listener every time the network-change broadcast reports that we are online. Reconnects stack up duplicate listeners, so onDataChange fires several times for one change. Those listeners also outlive the activity and keep it alive after it is destroyed. When loading the user fails, the cancel callback does nothing, so the user never learns why the form stays on "Loading user data". The form should hold at most one user listener, release it when the activity goes away, and tell the user when loading fails.

Today the user-loading method runs each time networkChangeReceiver sees a connected network. It calls addValueEventListener on users/<uid> without keeping a handle. A value listener keeps firing on every change, and each reconnect broadcast adds another one that can never be removed, because nothing holds a reference to it. Those anonymous listeners capture the activity, so after onDestroy they keep it reachable and still try to update its views. onCancelled is empty, so a rejected or failed read leaves the loading status text up with no explanation.

I keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields, userRef and userListener. Before attaching a new listener I remove the previous one if there is one. That way a reconnect swaps the listener instead of adding another. I prefer this to switching to addListenerForSingleValueEvent, which the code might seem to invite. The existing comment makes clear the form relies on later changes to the record re-running onDataChange, and a single read would lose that. I also override onDestroy to remove the listener, guarded by the same null check in case no connected broadcast ever arrived. onPause only unregisters the receiver, so it is the wrong place for this. In onCancelled I show a message through the existing alert helper asking the user to reconnect their network. Mitarbeiter and Fremdfirmen have the same pattern and need the same fields, removal, onDestroy and message.

A test should build each form and send the connectivity broadcast twice. It should then confirm that only one listener is active on the user's record, so a single change is delivered once. After destroying the activity, no listener should remain and further writes should not reach the form. The loop over all three activities covers the three copies together.